Tapping a custom date or date range in the search results must still open the custom-date editor for that entry after the calendar model and store renames. It should pass the entry's list position, its day, month and year, and whether it is a range.

This listener still reads the old names. It takes `item.event`, looks it up in `getCustomDates()`, sends `event.day`, `month` and `year`, and reads `hasEndDate` on the `RangeEvent` cast. The search fragment and the other listeners now use the renamed model. The calendar day's entry is `holiday`, dates are `birthDay`, `birthMonth` and `birthYear`, and the range flag is `isRange`. The store's `getBirthdays()` is the list that holds custom dates and ranges, as the notification service comment says. The birthday listener now indexes into `getHolidays()`. So this class has to follow suit, or it points at fields that no longer line up.

The names are confusing, but I'll use the store's actual lists rather than guess from the names. `getBirthdays()` is the custom-date list here. I keep the extra keys and the `indexOf + 1` encoding, so a miss still yields 0. The `RangeEvent` cast relies on the fragment attaching this listener only when the holiday's class is exactly `RangeEvent`; that guard is unchanged. A test should build a single-day custom date and a range, click each, and check that `edit` equals the entry's position plus one, that the date extras match, and that `endDate` mirrors `isRange`.